The sixth header byte in the archive is exposed as a field called `headerFlag`. Sprite-sheet init uses that byte as the number of palettes, so the name misleads anyone reading the loader. It should be named for what it really holds, and the header comment should describe it to match.

Today `GameServices.loadHeader` reads six bytes. It builds the archive length from three of them and the entry count from two, and stores the sixth as `headerFlag`. The comment calls that byte "one flag byte". But `SpriteSheet.init` treats the same value as a count: it sizes `paletteSizes` and `paletteOffsets` from it, reads that many size bytes right after the entry table, adds it to the starting offset, and loops over it once per palette. So it is clearly the number of palettes, not a flag.

I'll rename the field to `paletteCount` in `GameServices` and update the header comment. `SpriteSheet.init` then reads the new name in all four places. Behaviour doesn't change, since this is only a rename. Other readers of `headerFlag` elsewhere in the project probably exist and need a search, or the build breaks. No new test is needed beyond confirming that palettes still load the same as before.